Several classes have moved out of the `tide.juyun.com` packages into `listen.juyun.com`, and `ChildViewPager` now lives in `tide.juyun.com.ui.view`. This activity still refers to the old locations, so the build breaks. Point it at the new locations so the project compiles again.

This activity in `tide.juyun.com.ui.activitys` imports `LogUtil` from `tide.juyun.com.utils` and `ChildViewPager` from `tide.juyun.com.ui.view.lib`. After the reorganisation, `LogUtil` lives under `listen.juyun.com.utils` and `ChildViewPager` sits directly in `tide.juyun.com.ui.view`. `CirclePageIndicator` stays in the `lib` subpackage, so I leave that import alone.

The activity also likely uses `ScrollviewRecyclerActivity` and `NewsIndicatorActivity`. Those used to share its package and needed no import. Now they are in `listen.juyun.com.ui.activitys`, so they need explicit imports. I'm fixing imports rather than adding compatibility shims in the old packages, because the sibling activities, `RouterManager` and `DemoMessageReceiver` are being updated the same way. Two copies of `LogUtil` would also risk drifting apart.

I still need to check that every remaining `tide.juyun.com` import here resolves. The real test is a clean compile of the module. A quick launch of this screen would then confirm that the view pager and indicator still inflate.